The score table's lookup that turns a score into a world position is named as if it returned a "reward". It actually returns the player's world rank, or a range code such as top 200 or top 500. Callers in the rank view, the game-over dialogs and the online tests read misleadingly. Rename it so the code says what it means. Also drop the deprecated Integer boxing in score loading. Behaviour must not change.

Today ScoreTable.getReward(int scores) walks the loaded world scores to find a position. It returns 0 when the table is empty or the score is 0. Otherwise it passes the position through decodeReward, which maps positions 101..109 to range values like 200 and returns any other position unchanged. Nothing here is a reward; every caller treats the result as a rank. WorldRankView assigns it to rank, and ScoreDialogs formats it with worlds_rank or worlds_top_final. The parameter name scores also shadows the static scores list, which makes the comparison against scoreWorld confusing.

I'll rename the method to getWorldRank, the parameter to score, the local to rank and the helper to decodeRank, leaving the loop, comparisons and switch untouched. While here, I'll replace new Integer(...) with Integer.parseInt and rely on autoboxing for scores.add, since those constructors are deprecated. Every caller must be updated: WorldRankView, ScoreDialogs and ScoresOnlineTest. Other callers may exist, so I still need to search the project. The existing test assertions should keep pinning the same values: 1, 2, 100, 200, 500 and 0 for a zero score.